The review-form tests repeat the same setup in several places. `starsChosenBeforeTheScreenTurnsAreKept` copies, step by step, what `openReview()` already does to reach the review form of order o9103. It also copies the wait for the technician list, twice. If the way the form is reached changes, or if the form loads its technicians differently, each copy has to be fixed separately. The copies can also drift apart without anyone noticing. I want one shared way to reach the form and one shared way to wait for its technician rows. Test behaviour and assertions must not change.

`openReview()` opens order o9103 on its "待评价" page and taps "服务评价" in `order_guest_btn_recyclerview`. It takes the next started activity and checks that it targets `CommentOrderActivity`. It then builds and sets up the form and waits through `TestServer.waitFor` until `comment_tech_recyclerview` has an adapter with two items. `starsChosenBeforeTheScreenTurnsAreKept` cannot call it, because it needs the `ActivityController` so it can call `recreate()`, and `openReview()` returns only the built activity. So the test repeats the page opening and the tap. It also repeats the two-row wait, once before the rotation and once after.

I could make `openReview()` return the controller, but every other caller only wants the activity and would have to add `.get()`. Instead I split the work into two helpers. `reviewIntent()` returns the started intent, keeping the class-name assertion. `waitForTechRows(form)` holds the wait on the tech list. `openReview()` becomes these two put together, so its callers don't change. The rotation test builds its own controller from `reviewIntent()` and calls `waitForTechRows` before and after `recreate()`.

One small gain comes with this. The rotation test never asserted that the intent targets `CommentOrderActivity`; with the shared helper it now does. That is stricter, but it should hold, since `openReview()` already relies on it. The after-rotation wait has to look up the RecyclerView on the recreated activity and not hold the old view. Passing `controller.get()` fresh each time makes sure of that. `waitForTechRows` can be static because it uses only the form passed in. `reviewIntent()` still needs the instance helpers `openOrder` and `tapText`.

The assertions stay as they are. After recreation, `ratingBar1` must still read 2 and `ratingbar_text` must show "差". I only need to check that the other tests using `openReview()` still pass unchanged, and that `Intent` is already imported in this file.